The trip detail screen still refers to helper classes and methods through short, unclear names: the themed context for the date picker on Android 5.x and the multi-choice dialog for picking repeat days. It also imports TextView from the old components package. Other screens are moving to the shared TextView component and to the readable library APIs, so this screen needs to do the same. Otherwise it stays hard to read and keeps depending on names the rest of the project is dropping. The date picker and the repeat-day dialog must behave exactly as they do now.

Right now the fragment imports TextView from com.brimebex.connectedcar.components. Other screens, such as the rider dashboard and the device and driver view holders, now take it from com.brimebex.android.components, so this import has to follow. When Util.isBetweenAndroidVersions(21, 22) is true, the date picker wraps getActivity() in c.a.o.d_2 with android.R.style.Theme_Holo_Light_Dialog. That is a context wrapper that applies a theme, so the readable equivalent is androidx.appcompat.view.ContextThemeWrapper with the same two arguments.

The repeat-day picker uses a builder called d.a.a.f_2.d_2 with single-letter methods. Going by the arguments, o takes the title string, e takes the item array, and g takes the preselected indexes plus a callback. That callback is typed d.a.a.f_2.i_2, and its method a receives the dialog, the Integer[] selection and the labels. After that, l sets the choose label and n shows the dialog. RiderDashboard already replaces its d.a.a.f_2 import with com.afollestad.materialdialogs.MaterialDialog, so these calls probably map onto MaterialDialog.Builder. The mapping is title, items, itemsCallbackMultiChoice with ListCallbackMultiChoice.onSelection, positiveText and show. I am writing the names fully qualified at the call sites, the same way the old names were written. That keeps the edit local, and I don't need to reshuffle the imports beyond the TextView line.

The body of the callback has to stay as it is. The new selection becomes weekDayIndexes even when it is empty, and the callback still returns true. The version bounds and the Holo theme also stay unchanged, and only the wrapper class changes. It still needs a look whether the weekday-summary code further down uses any other short-named helpers that would also need renaming.

This is one piece of a wider rename. BaseView, BaseViewHolder with bind, StringUtils.defaultIfEmpty and the relocated LocationProvidersReceiver are changing in other files. Anything else in this fragment that still uses the old names should be checked against those. A test should check four things. On API 21–22 the date picker opens with the Holo light theme. The repeat-day dialog shows the select-days title, the repeat_days items and the choose button. The current weekDayIndexes come up preselected. Confirming with nothing ticked leaves weekDayIndexes empty.